The free-play level builders in group017/sub001 no longer line up with the abstract methods of their parent, QuickPlayBase. Their board-layout, region-configuration and colour-count overrides are now out of step with the base class in both method names and collection types. The builders need to override the current base-class methods again so these levels compile and are driven by the game, with their layouts and colour counts unchanged.

Each builder, including LevelBuilder_G017_S001_L022, overrides buildBoard(…, Array tiles), configureRegions(Array regions) and getColorCount(). The parent these classes extend probably declares them now as layout taking an a_2 for tiles, refresh taking and returning a_2, and getLevelIndex. So the @Override annotations fail and the level code is never called. I will keep the bodies exactly as they are and only change the signatures. layout keeps its Array return type but takes a_2 tiles. refresh takes and returns a_2 regions. That needs an import of com.badlogic.gdx.utils.a_2 next to the existing Array import. Array still stays in use for layout's return. The name a_2 is unclear, but it is what the base signature expects. getLevelIndex still returns the colour count, 5 here. The Javadoc still describes colours and mentions buildBoard, so I leave the comments and return values as they are.

Body calls such as GridLayout.layoutGrid(…, tiles) and regions.get(0) now receive an a_2. I still need to check that layoutGrid accepts it and that a_2 offers get. The sibling builders L016, L017, L020 and L023–L025 need the same edit, and so do any other builders in the group. A compile of the package is the main check. A test should build each level and check that every region's assign indices and the count returned from getLevelIndex match what the builder set before.